When two or more PermissionHelper instances request permissions on the same activity, their result-registry keys collide. Each helper numbers its keys from zero, so one helper's registration can replace or shadow another's and a callback can be lost or misrouted. Keys should stay unique across all helpers on an activity.

Today each PermissionHelper lazily creates its own AtomicInteger for requestCounter. A request made while the activity is at least STARTED registers with the activity's activityResultRegistry under the key "PermissionHelper" plus the counter value. The comment next to it only promises uniqueness within one helper. Two helpers on one activity therefore both produce "PermissionHelper0", "PermissionHelper1" and so on, and registering an already-used key probably clashes with the live entry. Adding a per-instance suffix to the key would also work, but the simplest fix is to have every helper draw from one process-wide AtomicInteger in the companion object. The lazy property then just returns that counter, so the code that builds keys does not change.

The counter never resets and getAndIncrement is atomic, so helpers racing each other still get distinct numbers. The same collision exists for the launchers built by IntentProxyFactory, which I am fixing in the same way, and the comment needs updating. A test should create two helpers on one activity, request from both, and check that each callback fires for its own request.